The filter list adapter passes bare numbers (0 and 1) to its view holder to pick which child views to look up, and the holder switches on those same numbers. That pairing with the adapter's view types lives only in a comment and can drift silently. The holder should key off the adapter's own view types instead.

Right now `onCreateViewHolder` switches on `viewType` using the `ITEM` and `LOADING` constants, but then builds `MyViewHolder` with literal 0 or 1. The holder's constructor switches on 0 and 1 again: 0 finds `linearFilter`, `ivFilter` and `tvFilter` and sets the typeface, and 1 finds only the progress bar. Nothing ties those literals to `ITEM` and `LOADING` except a comment. If a view type is added or renumbered, the holder can look up the wrong views and leave fields null. The fix is to pass `ITEM` or `LOADING` straight through and use the same constants as the holder's `case` labels. The existing switch already uses them as case labels, so they are compile-time constants and distinct.

I am keeping the second constructor argument rather than deriving the kind from the view, since the other adapters use the same pattern and get the same cleanup. The mapping comment becomes redundant and shrinks. Behaviour should not change even if `ITEM` or `LOADING` is not actually 0 or 1, because both sides now agree by construction. A test should inflate each view type and check that item holders have `tvFilter` set and loading holders have the progress bar set.